The bulk-edit path in the entries list no longer compiles. ModelUtils.getFields is moving to return a general Collection of field templates instead of a List, so this caller has to accept that type. Opening bulk edit for several selected entries must keep working as before.

In EntriesListViewBuilder, the edit action opens openEditEntry when exactly one item is selected. Otherwise it calls ModelUtils.getFields(libUUID), stores the result in a List<FieldTemplate> local and hands it to openBulkEditEntriesStage. Since getFields is being widened to return a Collection, that List assignment stops compiling. Other callers, such as the new field selector, only stream over the result, and the revision code already builds a Collection<FieldTemplate>, so Collection is the shared type.

The simplest fix is to declare the local as Collection<FieldTemplate> and import java.util.Collection. I could copy the result into a new ArrayList instead, but that would only help if openBulkEditEntriesStage still takes a List. I still need to check that its parameter accepts a Collection, and that it does not rely on index order or List-only methods. A test should open bulk edit with two or more selected entries and check that all the library's fields are offered.